Ad-loading and diagnostic messages go out through a mix of logging calls, Logger.log in some places and Logger.info in others. Bring them onto one consistent entry point, Logger.i. That keeps the output uniform and lets the old variants be dropped without breaking callers.

Right now the Yandex interstitial load listener reports its failure description and its "!Yandex int onAdLoaded: success" message through Logger.log. The native, app-open and retry listeners, AdManager, OpenAd and the event listeners use Logger.log too, while SystemInfoActivity uses Logger.info for socket errors. Logger.i is the call everything should go through, so each of these becomes Logger.i with the message text left as it is. I'm keeping the "!Yandex"/"!AdTag" prefixes because people probably filter logs by them.

The state changes stay as they are. In this listener, clearing InterstitialAdManager.interstitialLoading and notifying the listener on failure, and calling AdManager.logLoadSuccess on success, are untouched. Only the logging call moves. Any other remaining Logger.log or Logger.info callers across the project still need a look before the old methods can go. A check should confirm the same messages still reach the log, and that the build compiles once those methods are removed.